The About screen's view model doesn't fit the way the app's other screens obtain theirs. It is internal, it can't be provided through Hilt, and it exposes the dark-theme flag as a property while the other screens expose it as a call. It should be injectable like the others and expose the theme the same way, so the screens stay consistent.

AboutViewModel is an internal class with an @Inject constructor taking IsDarkThemeUseCase. It has no Hilt view-model annotation, so it probably can't be obtained through the Hilt view-model factory the way the other screen view models are. Those, such as the login, redirection and identity-service ones, are public, carry @HiltViewModel and expose isDarkTheme() as a function. The About model instead has an isDarkTheme property whose getter reads isDarkThemeState. I'll annotate the class with @HiltViewModel, drop the internal modifier and turn the getter into a function. The state and the collection in init stay as they are.

Changing from a property to a function breaks any caller that reads isDarkTheme without parentheses. The About screen composable probably does this and needs a look. It may also need to get the model through hiltViewModel() rather than building it some other way. A test should check that the model is created with an injected use case and that isDarkTheme() follows the values the use case emits.